When the constructor of ControleCentralActive20 fails to load its central, for example because "serial" is missing or not numeric or the lookup fails, the error is only logged. The caller still gets a controller with no central. Construction should fail instead, so that callers never hold a half-built controller.

Right now the constructor wraps the loading work in a catch of Exception. The catch prints the stack trace, writes a log through GeradorLog, and then returns normally. That includes a Long.parseLong failure on a bad "serial" and any failure in the lookup. The object comes back with central left null, and the first real use probably hits a NullPointerException far away from the cause. The constructor already declares throws Exception, so callers are set up for a failure here.

I want to keep the printing and the GeradorLog call and rethrow the same exception right after them. Wrapping it in a new type would hide the original cause and change what callers might already catch. Skipping the logging would lose the record. A ClassCastException from a non-Map argument probably sits inside the same try, so it will now be rethrown too. The Javadoc needs to say that failures are logged and then rethrown. A test should build the controller with a missing serial and with a non-numeric serial and check that the constructor throws and no instance comes back. Callers that relied on getting an object back may need a look.